When Android ends the app's process in the background while a user's sharing detail screen is open, returning to the app recreates that screen. The sharing defaults that were held in memory are gone by then, and the screen fails to open instead of showing the user's sharing settings again. The screen should come back and still show the shared user and usable role choices. The related heating-unit custom sharing screen should also cope without the defaults.

The sharing detail fragment reads mDefaults in three places. It loops over mDefaults.roles to add the read, write, custom and share check boxes in the order of the default roles. It looks up a permission item by id in mDefaults.permissions and falls back to a "---" placeholder. hasRole also reads mDefaults, but it only guards against roles being null, not against mDefaults itself being null. After process death the defaults are probably restored as null, because the test clears them with Application.setPermissionDefaults(null) before recreating. Each of these dereferences then throws, and the screen never reopens.

I want missing defaults to behave like defaults that have no roles. hasRole already treats a null roles list as "all roles allowed", so I extend that to a null mDefaults. For the check box loop, I fall back to a fixed order of read, write, custom, share, so the boxes hasRole now allows still appear. Share stays limited to the owner by the existing rule. The permission lookup skips the search when there are no defaults or no permissions, and returns the existing placeholder. I could instead reload the defaults before building the screen, but that needs a request and waiting. Treating absence as "no restrictions" matches what hasRole already does.

HeatingUnitDeviceSharingCustomFragment builds its icon map from mDefaults.permissions in the same way, so it needs the same guard and can simply leave the map empty. The test should open a guest's sharing detail, clear the defaults, recreate the activity, and check that the guest's email still shows.